The mine screen's view model reads the logged-in user's details from storage using a hard-coded "user_info" key string. The same key is probably written and read elsewhere, and a typo or rename in one place would silently break the lookup. The key should come from one shared definition.

Once the login check passes, MineViewModel posts to userInfo whatever quick.decodeParcelable returns for the literal "user_info", decoded as UserInfoResult.UserInfo. Nothing ties that string to the code that stores the user info. If the writer and this reader ever drift apart, decoding probably just yields nothing and the screen shows no user, with no compile error to catch it.

I'm referencing the USER_INFO constant from com.velrinex.time.constants rather than keeping a private constant in this class, because only a shared definition guarantees writer and reader agree. The constant has to keep the exact value "user_info" so that data already saved under that key still decodes. The writer and any other readers of the key still need a look and should switch to the same constant. A test should store a UserInfo under USER_INFO, run the logged-in path, and check that userInfo emits that object.